In the chat list, a message row sometimes shows the VIP tag image of a different user. It happens after scrolling fast or when rows are rebound while tag images are still loading. A late image load lands on a recycled row and paints the wrong tag there, or makes it visible when that row should have none. Each row should only ever show the tag for the message it currently displays.

In the bind code of ChatLinkViewHolder, when the sender's limits.tagUrl is non-empty, I start an async load through ImageLoader.loadUrlTarget with an anonymous SimpleTarget. Its onResourceReady sizes the drawable to 14dp high and applies it to vip_tv. When there is no tag, the bind just hides vip_tv. Nothing ties a finished load to the bind that started it. The holder is recycled, so a slow load from an earlier message can complete after the row has been rebound. It then writes a stale drawable over the current state, including a row that was just set to GONE.

My fix is to store the url the row currently expects in a field on the holder. The callback captures its own tagUrl and returns early if the field no longer matches. The no-tag branch sets the field to null, so any pending load for that row is dropped. I could cancel the Glide request instead, but SimpleTarget isn't bound to a view, so a guard on the url is simpler. One caveat: if the same url is rebound, the old load still applies, which is harmless because it is the same image. A test should bind message A with a tag and then message B without one, complete A's load, and check that vip_tv stays GONE.